The local recording playback info no longer fits the shared playable base class or the local recording model, so it does not build. It should match the base contract the way the live, timeshift and AVOD playback infos do, keeping its own behaviour.

Right now LocalRecordingPlaybackInfo passes autoPlay by the old constructor name and overrides programId as a val. It overrides setStreamUrl as a function. It reads the channel id from offlineLocalRecording.channelId. The base playable now probably takes isAutoPlay and exposes getProgramId() as a function and streamUrl as a var. The recording model probably exposes cid, not channelId. So each of these overrides misses its target. I'll pass isAutoPlay = autoPlay and make getProgramId() return "LPVR". The setter stays a no-op.

I'm reshaping streamUrl as an overridden var rather than adding a getStreamUrl function. The getter returns cid, like the Live, Timeshift and AVOD playback infos, so every playback info exposes the same shape. The fromStart/start-over position logic, the cid value and the "LPVR" id stay as they are. A test should check that cid comes from the recording and getProgramId() returns "LPVR". It should also check that reading streamUrl gives cid and setting it changes nothing. Any callers that still use the old names need a look.